The shop item model breaks the Id-prefix naming that the other public models use, such as IdFriend, IdShopItems and IdProfileInfo. Some callers already refer to it by the prefixed name and do not compile. IdProfileInfo is also internal, so code outside the module cannot read profile data. The model should carry the prefixed name, and profile info should be public.

Right now IdProfileInfo is an internal data class. Its shopItems field is a nullable List<ShopItem>, filled by running ShopItem.parseList over the optional "items" array. A missing array leaves the field null. parseList skips entries that fail to parse, so a bad item never sinks the whole profile. At least one game UI file already imports com.sellerex.id.model.IdShopItem and a nested IdShopItem.Type, which don't match what exists. I'll rename the class to IdShopItem and keep its nested enum as ShopItemType. A typealias would only leave two names for one type.

The rename touches more than this file. IdShopItems needs its list types, its constructor and fromJson updated. The donate helpers, DonateLabelUpdate and DonateFragment need their imports and their ShopItem.ShopItemType references changed. The game UI import also has to point at ShopItemType. I'm removing internal so outside code can reach the profile. A test should pin down how IdShopItems.fromJson sorts items by status. AVAILABLE and receive_complete go to inventory. DONATE_PENDING becomes a DonationSent carrying the receiver id. RECEIVE_PENDING becomes a DonationReceived carrying the donator name. CLAIM_IN_PROGRESS goes to claims.